The multibinding for the drive-motor adjustment fragment's injector factory has no map key, so Dagger cannot build the fragment injector map. The build fails, or the fragment cannot be injected. The binding needs to register properly so the adjust-drive-motor screen gets its dependencies injected like the other fragments.

The module binds AdjustDriveMotorFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment> through @Binds and @IntoMap, but no key annotation says which map entry it belongs to. Dagger needs a map key for every @IntoMap contribution. Without one, code generation probably rejects the module, or the dispatching fragment injector never finds a factory for AdjustDriveMotorFragment and injection fails at runtime.

The fix is to key the entry by the fragment class. The bound type is a support Fragment factory, so the key has to be the support-library FragmentKey from dagger.android.support, with AdjustDriveMotorFragment.class as its value. The framework key would put the entry in the wrong map. I also need the matching import. Nothing else in the file should need to change, but I still need to check that the app component installs AndroidSupportInjectionModule. A test should confirm that the graph compiles and that opening the adjust-drive-motor fragment injects its fields without an exception.